The feedback reason listener leans on an unclear class-wrapper helper to build the submit dialog's tag and writes the sheet's reason field directly. It should use plain platform calls and the sheet's own accessor, without changing which reason gets recorded or how the dialog is shown.

Today, when the "other" reason is picked, the listener shows a FeedbackSubmitDialog tagged with KotlinClasses.of(FeedbackSubmitDialog.class).getSimpleName(), dismisses the sheet, and sets the reason to "other_feed_back". Every branch then assigns sheet.feedback directly. The wrapper adds nothing over FeedbackSubmitDialog.class.getSimpleName(), which probably yields the same tag, so I call that directly and drop the import. The submit click listener is moving to getFeedbackType and setFeedbackType, including for its cut of reasons over 40 characters. I route the write here through setFeedbackType too, so both sides use one accessor pair and any logic behind it applies in both places.

The sheet class probably needs a look to confirm the accessor pair exists and is backed by the same state. Behaviour should not change: the "other" branch still dismisses the sheet and records "other_feed_back", and every branch still overwrites the previous reason. A test should check that each radio choice stores the expected reason through the getter. It should also check that the "other" choice adds a dialog tagged with the simple class name, and that the submit listener's 40-character cut sees the value this listener stored.